In the presenters, the user id read from UserManager ends up in local variables named dToken, pToken or token, or in throwaway names like ifR, acR and callback2. These names suggest device or push tokens and mislead anyone tracing what is signed and sent. The names should say what the values actually are, and behaviour must stay exactly the same.

In MyGiftBagPresenter.loadMyGiftBag, the value from UserManager.getInstance().getUser().getUid() is stored in a local called dToken. It goes into ParamBuilder.myGiftBagParams with the context and page, and it is also passed as its own argument to ApiClient.loadMyGiftBag. It is a uid, not a token, so I rename it to uid. The sibling presenters have the same issue. GiftBagPresenter uses dToken and pToken, GiftBagListPresenter and AccountPresenter use token, and ServerInfoPresenter copies serverId into a variable misleadingly named deviceId. I rename all of these in one pass so the naming is consistent, and I also replace terse names like ifR and acR.

This is a rename only. Argument order, the sign string, and what is passed to ApiClient must not move. For example, serverRoleListParams still takes uid before serverId. The page is still passed through unchecked. There is no behaviour to test beyond a clean compile. Existing request tests, if any, should still see identical signed queries.